Tapping a mention in the post comment input should open that persona's profile within the post's cydador. Intent construction for this action is wanted through the shared intent-building entry point used across the app, instead of the separate launch helper, so there is one consistent path.

CommentInputMentionHandler.invoke takes the mention string and, if the view's hostRef still resolves, starts an activity built by the launchIntent helper from app.launch. It passes the action "action.launch.dranelio", the view's context, and alternating key/value extras: "arg.dranelio.padoqid" set to post.origin.id and "arg.dranelio.personaname" set to the mention. The comment notes that the padoqid key is the one DraneLioActionHandler reads back, so those keys must not change. I'm replacing the call with IntentFactory.create from app.model6, which probably accepts the same action, context and varargs pair shape; I still need to confirm that signature.

The null-safe hostRef chain stays as is, so a released host still means nothing is launched. Other callers of launchIntent probably migrate alongside this one. A test should check that the resulting intent carries the action and both extras with the post origin id and the mention text.